Error reporting is inconsistent. Some failure paths, such as the save-as-image failure here, build their own error popups with a translated title, and other dialogs do it differently. Every failure should be shown to the user the same way, with the right title.

Right now, when writing the chart image fails in SaveAsImageAction, the catch block prints the stack trace. It then calls JOptionPane.showMessageDialog itself, parented on view.getParent(), with the exception text, a title looked up through Messages.getString("TITLE_SAVE_AS_IMAGE"), and the ERROR_MESSAGE type. Other listeners and actions repeat the same boilerplate with small differences, so look and behaviour can drift. I'm routing this through a shared ComponentFactory.showError that takes the parent, the message and the title key and resolves the title itself. That keeps the caller down to one line, and JOptionPane is no longer needed here, so its import goes.

The stack-trace print stays. The message text, e.toString(), and the parent are also unchanged. Some callers pass a ready-made title such as dialog.getTitle() instead of a key, so the helper probably needs to cope with both forms. That still needs a look. A test should pin down that a forced write failure still shows an error dialog with the save-as-image title and the exception text.